The settings screen registers its Firebase auth listener in onStart but never removes it. It also leaves its progress dialog up when the screen is destroyed. Auth changes can then reach a screen that has stopped, and a destroyed screen can leak its dialog. Both should be cleaned up with the screen's lifecycle.

Today SettingActivity builds mAuthStateListener in onCreate, and per its comment registers it on mAuth in onStart. That listener toggles the sign-in and sign-out buttons. onStop only handles the music pause broadcast and never unregisters the listener. So every return to the screen probably adds another registration, and callbacks keep touching views after the screen is gone. onDestroy is empty apart from super, so if mProgress is still showing when the activity dies, Android probably reports a leaked window. I pair the removal with onStart by doing it in onStop rather than onDestroy, so registration and removal stay balanced across repeated start/stop cycles. I dismiss mProgress in onDestroy, as OnlineGameActivity does.

Edge cases: dismissing a dialog that is not showing should be harmless. mProgress must already exist by onDestroy, which still needs a check in onCreate. The listener comment is updated to mention onStop. A test should confirm that the buttons stop updating after onStop, that there is only one registration after restart, and that no window leak is logged on destroy.